When a chat conversation grows longer than the chat panel can show, the newest messages end up below the visible area. After sending a request, the user cannot see the assistant's reply without scrolling by hand. The panel should keep the latest message in view whenever the conversation changes, so replies are seen as they arrive.

ChatPanel renders the messages in a LazyColumn capped with heightIn(max = 420.dp). The messages come from vm.messages, and a trailing item follows them. The list has no state of its own, so it stays at the top. Once enough rows pile up, a new user message, its placeholder and the reply that replaces it all land out of view. My plan is to hoist a rememberLazyListState and pass it to the LazyColumn. A LaunchedEffect keyed on messages then calls animateScrollToItem(messages.size). That index is the trailing item, so the scroll reaches the true end, including whatever sits below the last message. Keying on the whole list, not just its size, matters because the placeholder is replaced by the reply, and that replacement should also scroll to the end.

For the test, the pomodoro chat scenario already sends several messages. After the fourth reply I want to assert that the deletion reply, which contains "从桌面移除", is actually displayed. With Robolectric's default screen the content might never overflow, or might overflow differently. So I pin the screen with a Config qualifier of w411dp-h900dp so the result is deterministic.